The Dagger-style view model factories, PetSelectionViewModelFactory among them, take and store providers typed with the project's own InjectProvider wrapper from the inject package. We want them to use the standard javax.inject.Provider instead. That way the fields, constructors and static create methods take the same provider type that Dagger's generated graph code and other callers expect, and the factories can be wired without adapting between provider types.

Today PetSelectionViewModelFactory imports inject.InjectProvider and uses it for its two public fields, navigatorProvider and savedStateHandleProvider, its constructor parameters, and the parameters of the static create method. That method returns a fresh factory on every call. The class implements dagger.internal.Factory, and Dagger-facing code works in terms of javax.inject.Provider. A custom InjectProvider in these signatures therefore forces callers to wrap or convert. The fix is a type swap: import javax.inject.Provider and use it in every place InjectProvider appears. Because get() on either type has the same shape, the parts of the class that read the navigator and then the saved state handle should probably not need edits. I still need to check the body of get() and newInstance to be sure.

An adapter between InjectProvider and Provider would keep both types alive and leave the confusion in place. Switching the declared types is simpler. The same change has to happen in the sibling factories: CalendarEventEditOptionListViewModel_Factory, SelectServiceViewModelFactory, AddPetInfoViewModelFactory, SelectStreetViewModelFactory, and probably others. Any code that builds these factories with InjectProvider instances still needs a look, as does whether InjectProvider is used anywhere after the change. A test should build the factory through create with plain javax.inject.Provider lambdas. It should then confirm that each get() produces a new view model built from those providers' values.